The shared base for our Robolectric app tests is missing two things. First, it leaves CommonVariables.locationUpdates over from the previous test, so state can leak from one test into the next. Second, Robolectric's fake networks report no type name, while a real phone reports WIFI or MOBILE, so code that checks the connection by name acts differently under test. Tests also need an easy way to open a Home screen tile by its label, as a user would, without repeating grid-walking code in each test.

The setup in AppTestCase already resets the static state in CommonVariables: email, password and mobile, the location, and the user. It skips locationUpdates, so whatever one test left there is still there when the next test starts. I'll null it beside the other resets. The network problem is that the NetworkInfo objects Robolectric returns from ConnectivityManager.getAllNetworkInfo() have an empty type name. App code that reads getTypeName() and expects "WIFI" or "MOBILE" probably sees nothing useful. Rather than shadow each call site, I'll walk all networks once in setup and use ReflectionHelpers to set mTypeName: "WIFI" when the type is TYPE_WIFI, "MOBILE" for anything else. Lumping every other type under MOBILE is a simplification. It matches what a phone normally exposes, but a test that needs ethernet or another type would have to override it. I'll add a comment saying why the reflection is there, since the field name is internal to the framework.

For navigation, I'll add a tapHome(int label) helper. It gets the Home fragment through the existing screen() helper, finds R.id.home_grid_view, and goes through the adapter's views. For the tile whose text list holds the label string in upper case (the tiles probably show their captions in capitals), it calls performItemClick with that position, then idle(). It does not stop at the first match, so a label that appears on two tiles fires both clicks. Labels should be unique for that to be harmless.

Tests should confirm that locationUpdates starts out null, that the app's connectivity checks see WIFI or MOBILE, and that tapping a Home label opens the matching screen.